Two gaps in the Earn tab. First, the recommended grid shows our own tasks and the offer-wall ads, but never the list wall's offers, so those offers cannot be found there. Second, when an offer-wall ad is finished and reported, the sign task the backend keeps for it has no icon URL or download URL. Later sign-ins for that app then cannot show its icon or download it again. The grid should list the list-wall offers after the ads, and a reported ad should carry its icon and download URLs.

Today AdRecordStore saves only part of each ad: id, package, name, score, show type, random code, the sign-in fields, prompt and status. Anything built from a stored record therefore has no slogan, description, icon URL, app size or download URL. The report that turns a completed ad into a sign task is probably built from that record, which would explain the missing ad_icon_url and ad_download_url on the backend. My fix is to add slogan, description, iconurl, appsize and downloadurl to both the table definition and COLUMNS, and to write and read them in the same column order. I don't want to re-fetch the ad from the SDK at report time, because by then the SDK may no longer list it. I still need to check how existing databases created with the old table are handled.

The grid also needs the list wall's offers, tagged 3, placed after the tag-2 ads. In OfferWallTest I'll expect the tail after the first ad to be 2, 2, 3, 3. After the reward toast, the test should fetch api/fenvomexSignTasks and check that the first entry's ad_icon_url and ad_download_url match the AAAppInfo in the detail intent. EarnFragmentTest and the Dianjoy detail test also need their expectations updated for the list-wall entries.